The call graph misses edges for several common JavaScript module patterns. A call through a namespace import (`import * as ns`) is dropped. So is a call on the value an expression-bodied arrow returns, such as `math.pack().cb(5)`. A call through an object attached to the `exports` shorthand, like `log.extra.note(...)`, is lost, and so is a call to an anonymous function assigned to `exports`. Real code uses these forms constantly, so the graph under-reports reachability. Each of these calls should produce an edge to its callee, including callees that have no name.

The facade test builds a small project: an app file plus `lib/math.js`, `lib/log.js`, `lib/fmt.js` and `lib/view.jsx`. It asserts the exact set of flattened edges. Today that set covers named imports, `require` of `module.exports` objects, `exports.info` and calls inside JSX, but none of the four patterns above. I want to extend both the fixture and the expected edge set so each pattern is pinned down.

The causes sit in the converter and flattener. In `GraphFlattener`, a namespace import probably arrives as a `DerivedStringNode`. Nothing splices it in before its binding the way a `LazyStringNode` import is spliced, so `views.shout` resolves to nothing. Delegating that visit to the `LazyStringNode` handling seems the least invasive fix, because a namespace import is still just an import. In `AstConverter`, an arrow with an expression body has no return statement, so `() => ({ cb: cube })` returns nothing the analysis tracks. Rewriting the body into a block holding a return of that expression reuses the existing return handling instead of teaching every consumer about arrows. I keep the source refs on the new nodes so positions still make sense.

The bare name `exports` is probably read as an unrelated variable, so `exports.extra` and `exports.warn` do not join `module.exports`. I'd rather rewrite it to the `module.exports` member access than add a second alias path. Function expressions inside a statement, like the anonymous `exports.warn` function, apparently do not become sub-scopes. I register the node's collected scopes on the current parent scope when the statement is converted. Whether `exports.info` took a different route before still needs a look, so I keep that edge in the expectations to guard against regressions.

The edge cases are the unnamed callees. The anonymous `exports.warn` function should yield `app.js:main -> log.js:`. The arrow bound to `pack` should yield `app.js:main -> math.js:`, so an arrow assigned to a const carries an empty name here, and the test should fix that naming. The test should also require `main -> math.js:cube` through the returned object, `main -> log.js:note` through the nested exports object, and `main -> view.jsx:shout`. It should keep `view.jsx:shout -> view.jsx:upper` to show that a function reached only through the namespace import still has its own body analysed. I add a `cube` function and a `pack` export to math, `note`, `extra` and `warn` to log, and an exported `shout` to view.